Camera mail data arrives from the device in reads that do not line up with message boundaries. Today each read is parsed as exactly one JSON object. When a message is split across two reads, or two messages come in one read, parsing throws and the message is only logged and lost. Incoming messages should be recovered whatever the chunking: each complete JSON object should be handled once, in order. A partial message should be held until the rest of it arrives.

Right now onMailData builds a String from datas[0..len) in the platform charset, hands it to new JSONObject, and routes on the "msgid" field. Any read that is not exactly one whole object fails inside the try and is only logged. So fragmented or coalesced transport reads quietly drop messages.

I'll keep a per-parser ByteArrayOutputStream and append each read to it. Then I scan the buffer for complete top-level objects by counting brace depth, ignoring braces inside quoted strings and honoring backslash escapes. Each complete slice goes to a dispatch method that holds the existing parse-and-route logic. Whatever is left over stays in the buffer for the next read. I scan bytes, not decoded chars, because a multibyte character could be split across reads; the delimiters and escapes are all ASCII, so byte scanning is sound. I decode only whole slices, still with the platform charset as before. Retrying the parse after each read would be wasteful and still couldn't split two objects sharing one read. A closing brace at depth zero doesn't end an object, so stray bytes before an object become part of the slice and probably fail in dispatch as before. A stray opening brace, though, would hold the buffer until it balances. Access is synchronized in case reads come from more than one thread.

Tests should cover one object split over two reads, two objects in one read, a read that ends mid-string, escaped quotes and braces inside strings, and a tail that carries over into the next read.